Every Robolectric screen test that talks to the in-process backend copies the same setup and teardown. It installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and afterwards clears the property and stops the server. This is copied into the post detail, notifications, inbox, post view holder tests and others. When the boilerplate drifts or is forgotten, the property can leak between tests or a server can be left running. I want one shared declaration per test class that gives each test a fresh backend and cleans up reliably.

Right now PostDetailActivityTest keeps a BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server, and sets the "eltelor.api.base" system property to server.baseUrl(). Its @After method clears the property and stops the server. The test body then reaches the server directly for API calls such as email_verification_send_code, login_verification_check_code and set_user_like_post, and passes it to AppHost.openHome. The same block appears nearly word for word in NotificationsActivityTest, InboxActivityTest and PostViewHolderTest. The duplication is the whole problem.

The JUnit-native fix is a TestRule living next to the helpers in AppHost. I'll make a nested AppHost.Backend that each class declares as a @Rule field. It does the provider install, server start and property set before each test. After the test it clears the property and stops the server, even when the test fails. It exposes the running instance through server(). A rule is better than a shared base class because these tests already use RobolectricTestRunner and some may want other bases. It is also better than a static helper pair, because each class would still need its own @Before/@After wiring.

Ordering needs care: the property has to be set before any activity is built, since AppHost.openHome probably reads it. Teardown should stop the server even if clearing the property fails. Each test class then drops its @Before/@After, the BackendServer import and the field. Every server reference becomes backend.server(), including inside the private backendLogin helpers. The remaining users of this pattern elsewhere in the test tree still need a look so they can all be converted. The existing test bodies stay as they are and act as the check: the like by Bruno should still show up, and the post body and comments should still load through the rule-provided server.